The trash screen's composables and their helpers look up view-model members under names the trash view model does not offer today: the paged records, the snackbar message channel and its readable form, the list's content state, the top bar's state, and the item detail state. The screen needs these names exposed so that it can collect and read the view model's existing state without a second source of truth.

TrashViewModel already holds everything the screen needs. trashSummary is the paged record flow, errorState is the channel its tasks write snackbar messages into, and error wraps that channel in a ChannelHolder. retentionFlow says whether deleted records are kept for 30 days, busyState backs the isBusy holder, and timeFormatFlow carries the 24-hour clock setting. The screen body, including the new Scaffold content that feeds the lazy list with a content state and a detail state, speaks in terms of pagedRecords, messageChannel, message, contentState, topBarState and detailState. Those names do not exist on the view model yet.

I will add them as public final fields that the constructor assigns to the existing objects. I will not rename the old fields, because other code probably still reads trashSummary, error and isBusy. I also will not build new flows, since copies would drift from the originals and cost extra collection. Each new field has to be assigned after its source is set, so the assignments go at the end of the constructor. Each field's type has to match its source: FlowWrapper, Channel, or ChannelHolder. A test should check that each new field is the same instance as its source. For example, a message emitted on messageChannel should show up through both message and error, and topBarState should follow changes to busyState.